The CustomerDAO method that looks up a customer's product and disposal-charge references is named as if it takes an ID, but it actually takes a customer code. Callers pass the code, so the name misleads readers. The name should match its real input.

When an item's process code trims and lowercases to "sc", UploadWorkOrderInfo fills disposalChargesFk by calling customerDAO.getCustomerObjBasedonId with workOrderHeaderObj.getCustomerCode(). The parameter of that CustomerDAO method is already called customerCode, and its comment says it builds a CustomerResponse for a customer code. So the lookup is correct. The problem is only the name, which says "Id". That is confusing because CasingsFragment really does deal with both values: it resolves a separate customerId through findIdByCustomerCode, right before it calls the same method with customerCode.

I am renaming the method to getCustomerObjBasedonCode and leaving its body and signature alone. I am not changing it to accept an ID, because every caller I know of passes a code. Both callers, here and in CasingsFragment, have to be updated in the same change, and I should search for any other callers so the build keeps compiling. Behavior does not change. A test only needs to confirm that an "sc" item still gets its disposalChargesFk.